The text editor tests have picked up repetition and small redundancies that make them longer than they need to be. The back-with-unsaved-changes test copies the same open, edit, back and answer sequence twice, once for cancel and once for save. A one-use dialog helper sits apart from its only caller. The new-local-file test repeats a save-item visibility check that the existing-file test already covers. The aim is a shorter suite that still exercises the same behaviour: cancel leaves the file untouched, OK saves it, and a new local file is created.

Right now `backWithChangesAsksOkSavesAndCancelLeavesTheFileAsItWas` builds two activities, `cancelled` and `saved`. Each one opens the same notes file, sets text, calls `onBackPressed`, and clicks a dialog button through the private `answer(int)` helper. Then it checks that the activity is finishing and reads the file. The two halves differ in only three things: the text typed, the button pressed, and the expected file content ("first" after cancel, "kept" after OK). `answer` has no other caller in this class. A shared helper module of some kind is imported in sibling tests, so `answer` could go there. But other dialog tests in this file use the same `getLatestDialog().getButton(...)` pattern inline, so I fold it into the test.

I turn the two halves into a loop over two parallel arrays, texts and answers, and pick the expected content with `i == 0 ? "first" : "kept"`. Order matters. The cancel pass has to run first, so the file still holds "first" when it is read. The OK pass then overwrites it. Each pass opens a fresh activity, so dialog state doesn't leak between passes. I keep the `Looper` idle after the click, because the finish and save run as posted work.

In the new-local-file test I drop the `saveItem.isVisible()` assertion. The existing-file save test just above still checks visibility before saving, and the new-file test still checks focusability and that "milk" ends up in the file. I also remove a stray blank line before the assertions in the save test. The sibling test classes get the same kind of tidying, with merged tests and unused imports removed. Here, `Looper`, `AlertDialog` and `DialogInterface` stay in use, so no imports change.